Log lines with larger text IDs show the wrong dotted-segment form. When an ID needs three or four 16-bit segments, the middle segments come out as oversized or meaningless numbers instead of one 16-bit value each. Also, events rebuilt by the layout lose their thread context map and thread ID, so that data never reaches the appenders. Both should be correct and preserved.

The text-ID formatter splits a long into 16-bit groups joined by dashes. The two-segment branch is correct. The three- and four-segment branches are not. In the three-segment case, the middle group masks with 0xFFFFFFFFFFFF0000L and shifts right by 31, so it drags in the top group and is off by fifteen bits. In the four-segment case, the second group shifts 0x0000FFFF00000000L by 47, which leaves at most one bit. The third group has the same wide-mask, shift-by-31 problem. The fix I want is uniform: each group uses its own 16-bit mask and its matching shift, which is 48, 32, 16 or 0. I'll rewrite the faulty groups that way rather than try to derive them from the two-segment expression. A test should pin concrete values. Something like 0x0001000200030004 should format as 1-2-3-4, and a 48-bit value such as 0x000100020003 should give 1-2-3. Boundary IDs around 281474976710656L are also worth covering.

Separately, when the layout rebuilds the log event with the rewritten message, the builder copies the context stack, thread name, source and time. It never copies the context map or the thread ID. I'll add both so downstream consumers see the same MDC data and thread identity as the original event. A test should check that both survive the rebuild.